The news list screen and the other list screens that use the pull-to-refresh layout refer to the refresh library through terse, unclear names: a one-letter delegate interface, a one-letter view holder class, and callbacks called a and b. This does not build against the library's public API and is hard to read. The screens should use the library's documented delegate, view holder and callback names. They also need one network check that is clearly defined, reporting a network as available when the device is on Wi-Fi or a mobile connection. The pull-down, load-more and offline behaviour must stay as it is today.

Right now NewsFragment implements cn.bingoogolapple.refreshlayout.k. It overrides a(BGARefreshLayout) for pull-down and b(BGARefreshLayout) for load-more. It passes a new cn.bingoogolapple.refreshlayout.c(getActivity(), true) to setRefreshViewHolder. I can't tell what k, c, a and b mean from their names. The layout itself is already typed as BGARefreshLayout, and setDelegate(this) is already called. So the fix is to use the library's named API: BGARefreshLayout.BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The method bodies don't change. Pull-down still calls scheduleRefreshEnd, and load-more still calls loadMore and returns true.

The network check matters too. Both isNetworkAvailable() and the empty-cache branch in the view setup call NetworkStateManager.getInstance().isConnected(...). I'm adding a NetworkStateManager in com.news.sdk.util that returns TYPE_NONE, TYPE_WIFI or TYPE_MOBILE. It handles a null context and a null ConnectivityManager. Its isNetworkAvailable(Context) means "type is not TYPE_NONE". I'll switch the fragment to that method instead of keeping isConnected as a second name for the same thing. Then every caller shares one definition: an active network info that reports connected. With no cached items, the empty-cache branch still shows the loading view when online and the no-network view when offline.

The same renames are needed in the other delegates. NewsSearchNewsActivity and NewsReadHistoryActivity implement the same interface and create the same footer. Their onCreate parameters also carry an unclear @y annotation, which should become @Nullable. NewsErrorListener calls refreshLayout.b() and d() to stop the spinners, and those become endRefreshing() and endLoadingMore(). Its offline check also moves to the new method. I'll search the rest of the project for other k or c uses and other isConnected callers. BaseFragment, with showLoadingView and showNoNetworkView, comes in as its own file.

For tests, the key behaviour is: if the active network is missing or not connected, isNetworkAvailable returns false. A connected Wi-Fi network gives TYPE_WIFI, and any other connected type gives TYPE_MOBILE. On the fragment side, a test should check that the layout delegate invokes the pull-down and load-more callbacks. It should also check that an empty cache offline shows the no-network view, and the same case online shows the loading view.